Some parameter names read awkwardly and do not say what they hold. In `PurchaseService.sendOrders` the purchase is called `actualPurchaseObj`, and in the `PdvItemAdapter` constructor the flag is `activeCard` though it controls whether the card is shown. Rename both to plain, descriptive names, without changing behaviour, so the code is easier to read.

`sendOrders` takes a `Purchase` named `actualPurchaseObj`. It wraps it in a `PurchaseRequest`, enqueues the call, and inside the anonymous `Callback` marks it "done" and saves it when the HTTP response is OK and `res.getCode()` is 0. The prefix "actual" and suffix "Obj" add nothing, so I'm renaming it to `purchase`. The parameter is `final` because the callback captures it. It stays `final`, and every use inside the callback has to be renamed too, or the code won't compile.

The adapter has the same kind of issue. Its boolean `activeCard` is stored in `isCardShown`, so `showCard` matches what it does. Both renames are local: Java callers pass arguments by position, so no call sites change and no behaviour changes. I don't need a new test. The existing build passing and the done-status-on-code-0 path still working is enough.